The Location2 message class does not build against the protobuf runtime the project uses. Its parsing, string-access and serialization code calls methods on CodedInputStream, CodedOutputStream, ByteString and UnknownFieldSet whose names the runtime does not provide, and its builder-taking constructor cannot be reached by code that needs to build a Location2. Callers can also get the footprints only as a whole list, not by count or position. The class should compile, parse and serialize every field correctly, and offer count and indexed access to footprints like a normal repeated field.

Location2 extends GeneratedMessage and has a repeated footprints field of SensorSnapshot, a retailId string kept as either a String or a ByteString, and float latitude and longitude fields. The logic is the usual message shape: a parsing constructor loops over tags, a getter turns retailId bytes into a String and caches it, writeTo and getSerializedSize go field by field, and unknown fields are carried through. The trouble is the method names. The class calls input.a(), input.l(), unknownFields.b(), M(), bs.f(), output.b(...), output.a(...), CodedOutputStream.e(...) and .c(...), and getUnknownFields().a(output) and .b(). Why they have these names is unclear, but they are not the protobuf runtime API, so the class does not compile.

From how each call is used, I can tell which runtime method it stands for. The tag loop needs readTag. Field 2 has tag 18, which is length-delimited, so it needs readBytes. The finally block builds the unknown-field set and then calls makeExtensionsImmutable. The cache check in the getter is isValidUtf8. Footprints go through writeMessage and computeMessageSize, retailId through writeBytes and computeBytesSize, and unknown fields through writeTo and getSerializedSize. The float calls already use real names and stay as they are. I'm mapping call by call from meaning rather than by letter, because the same letter stands for different methods on different types. For example, b() means build() on the set builder but getSerializedSize() on the set.

The constructor that takes a GeneratedMessage.Builder is private, so a builder class outside Location2 cannot call it. I'm making it package-private instead of public. That keeps construction inside the package and still steers outside callers to Location2.newBuilder(). The related message classes UploadRequest and SensorSnapshot need the same visibility change and the same renames, so I'll treat them together. SensorSnapshot's wifiScan sub-message also moves to a TimedReading parser and builder. I still need to check that every type those classes now refer to exists with matching builders.

Footprints only has a list getter. I'm adding a count method that returns the list size and an indexed getter that delegates to the list. This matches how generated repeated fields usually look, and it lets callers avoid taking the whole list. An index out of range throws the list's own exception, which is the normal behaviour. For retailId, the decoded String should replace the cached bytes only when isValidUtf8 holds. With invalid bytes the getter still returns the decoded string but keeps the original ByteString, so reserializing does not change the data. writeTo calls getSerializedSize first, so the memoized size is filled before writing.

A test should round-trip a Location2 that has several footprints, a retailId, latitude and longitude: build it, serialize it, parse it back, and compare each field, including footprints by count and by index. It should check that getSerializedSize equals the number of bytes actually written. It should feed in a retailId that is not valid UTF-8 and confirm the bytes come out unchanged. It should also include an unknown field in the input and confirm it survives a parse and re-serialize.